The weapon dialog's code has small redundancies. It repeats a cast to Zbran that is not needed, and it builds the quantity text by boxing the value with new Integer(...), which is deprecated. Clean this up across the codebase so it compiles without deprecation warnings and reads more clearly. The visible behaviour must not change.

In DialogZbrane the selected item pp has already been narrowed to the local zbran, which the parameter line uses. Even so, the lookup still calls postava.najdiZbran((Zbran)pp). Passing zbran does the same thing without a second cast. The quantity label is filled with new Integer(dd.Pocet()).toString(). That allocates a wrapper through a deprecated constructor just to get text. String.valueOf gives the same string. The same line exists in DialogPredmety, so both dialogs need the fix.

Other code has the same kind of noise. In the XML element classes, vratAtributInt and vratAtributDouble catch NumberFormatException only to rethrow it, so I can drop the try/catch with no effect. A null key still fails the same way, a NumberFormatException from parseInt and a NullPointerException from parseDouble. There is also an unneeded (XMLel) upcast, a new String(""), and two temporary Class variables in jeRodova. For testing, a quick check that the count label shows "0" when the item is missing and shows the right number when present is enough.